AcceptDisclosureAction and the other zero-argument click and callback actions are typed against q6.a_2, an interface whose meaning is unclear, and run through a method named b(). They should be ordinary Kotlin no-argument functions, so callers and Compose code can treat them as standard lambdas and read them easily.

Today AcceptDisclosureAction implements q6.a_2, and its work lives in b(). That work sets disclosureAccepted to true and saves it to preferences before it resumes the waiting connection, so startVpnConnection already sees acceptance as true. The behaviour is fine. The problem is the type: q6.a_2 works as a no-argument function, but nothing says so, and every caller has to cast to it. I am moving the class onto kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body and its order stay exactly as they are.

I could instead keep q6.a_2 and just document it, but that would leave call sites casting to an unclear type. The change has to cover every implementer together: NoOpAction, VpnActionCallback, ActivityAction, ToggleStateAction, ClipboardCopyAction, RestoreSettingsAction, StartPairingAction, VpnStartupAction and LaunchResetAction. It also has to cover the places that cast to this type, such as LicenseSectionContent, ScreenContentLambda and f2_2, and probably others that still need a look. A test should check that invoking the action stores acceptance in both state and preferences before connecting.